When loading friends, a failed network response for the friend list or the requested-friends list is still cast and read as a successful result. The user then gets a crash or a stuck loading indicator and no error. A failure should dismiss the indicator, show the error, and stop.

In FriendController, the friendList callback casts the incoming DtoResponse straight to ResFriendList and reads FriendList. It clears and refills friends, then starts the requestedList request. The requestedList callback does the same with ResFriendRequestedList and FriendRequestedList. Neither callback checks whether the request failed. A failure object is probably not one of those response classes, or has null lists. So the cast or the addAll throws, the indicator is never dismissed, and the user sees nothing useful.

I'll guard both callbacks with NetworkQueue.isFailed(response). On failure I dismiss IndicatorManager2, call PopupManager.instance.showResponse(response) so the server's message reaches the user, and return early. That leaves the existing friends and requested lists as they were and doesn't chain the second request. The check goes in both callbacks because either call can fail on its own. A test should feed each callback a failed response and assert there is no exception, the lists stay unchanged, the indicator is dismissed, the popup is shown, and a friend-list failure does not start the requested-list request.